The ConnectionInfo field named houseId actually holds the web account password. It is stored as web_password, sent as "password" to the service and to registerUser, and shown in the login dialog. The misleading name invites misuse, so the field should be named for what it holds.

Today ConnectionInfo keeps the account password in houseId. It defaults to "" and is parcelled right after accountUsername. Every consumer treats it as a password. DiscoverSmartLincsTask and ExistingLoginClickListener2 assign the typed password to it, SmartLincDatabase reads it from column 8 and writes it to web_password, SmartLincManager posts it under "password" and logs its length as password_length, and registerUser takes it as the password argument. The name is simply wrong, and it pairs badly with accountUsername.

I'll rename it to accountPassword rather than add a second field or a comment, because nothing uses it as a house ID. The Parcel write order in writeToParcel must stay exactly aligned with the read in ConnectionInfoCreator, so I rename both in place without moving them. Every reference has to change together, including the WizardTest assertion. The test should still check that accountPassword defaults to "" after the wizard stores info, and a parcel round-trip check that the password survives would be worth having.